The comment detail activity no longer builds against the shared list base class. Its list is no longer typed as comment entities, and its no-data override is narrower than what the base class now declares. It needs to compile again without changing behaviour.

The activity overrides showNoData as protected. It sets the load-more view to NO_MORE when that view exists. When computing the last comment id, it reads dataList.get(dataList.size() - 1).getComment_id() directly. Both break against the reworked base class. showNoData is probably public there now, and Java does not let an override reduce visibility. dataList probably no longer carries a CmyCommentEntity element type, so getComment_id cannot be resolved. The sibling fragments and adapters now cast their dataList elements, which supports this.

I make the override public and cast the last element to CmyCommentEntity at that single call site. I keep the local fix rather than re-typing dataList in this class, so I match the cast style used elsewhere and leave the base class's element type alone. The cast is unchecked at compile time. It relies on the list holding only comment entities, and removing the pending comments first does not change that. Behaviour should not change, including the empty-list path, which this edit leaves alone. A test should check that the id returned is the last remaining comment's id after the pending comments are removed.